The click handling for bottom navigation items uses a raw, untyped Action1 that forwards through an extra helper method with an unchecked cast, and the icon and label lookups carry redundant casts. Clean this up so the code is typed and warning-free, with click behavior unchanged.

Right now each item layout subscribes to RxView.clicks with a raw Action1. Its call(Object) casts the argument to Void and hands it to a separate onClick method, which notifies onItemClickListener with the captured position. The raw type causes unchecked warnings and adds a pointless hop. Since clicks emits Void, I can declare Action1<Void> and put the listener logic straight into call(Void). The comment about every click reaching the listener, including on the already selected item, still holds, so I keep it. I am not changing what happens on a click, including the null check on onItemClickListener.

In the restyling loop, findViewById is cast to ImageView and TextView. With the generic findViewById signature in newer SDKs, those casts are redundant and can go. That is probably fine only if the compile SDK is 26 or higher, so I need to check that. A test should confirm that tapping any item, including the selected one, calls onItemSelected with the correct position.